The information and options dialogs in the background file selector item call methods with unclear names (ହ and ଢ) on AlertDialog.Builder. These are not part of the Builder API, so the class cannot build. Tapping the group-assistant or chat background entries should show a "提示" dialog with its explanatory text and a "确定" button. Other entries should open the options list titled with the file name. The same broken calls appear in the sibling selector and edit items.

Today, clicking the item checks the file name. For "background_troopAssistant.png" and "background_chat.png" it builds an AlertDialog with a title, a message and an OK button. For anything else it calls showOptionsDialog, which builds a list dialog titled with this.fileName. Every Builder call except setItems goes through ହ or ଢ. Those names mean nothing to android.app.AlertDialog.Builder, so this code does not compile and nothing here can run.

The fix is to map each call back to the real Builder method, using its arguments and position in the chain. ହ with one string at the start of the chain is setTitle. ହ with a label and a listener is setPositiveButton. ଢ with the long explanatory string is setMessage. ଢ with no arguments, right before show(), is create. So one unclear name covers different real methods, and I have to decide each call site separately rather than by search-and-replace. I considered adding helper methods with these names, but that would hide the standard API. Calling the Builder directly is clearer.

The same pattern exists in SimpleFullBgSelectItem's showOptionsDialog. It also exists in SimpleEditViewItem, where ଢ with a view is setView and ଢ("取消", null) is setNegativeButton. Both need the same treatment, and the rest of the project probably still needs a look for other occurrences. A check should confirm that the module compiles. It should also confirm that each special file name shows its "提示" dialog with the right message and a "确定" button, and that other names open the options list.